The key helpers that rebuild a payment private key from its PKCS#8 bytes and wrap it with an AES key still throw raw GeneralSecurityException. Callers across the SDK now report failures as SdkException, so they must deal with a JCA exception type only here. These helpers should fail with SdkException instead, with a short readable message and the original error kept as the cause.

Today toPrivateKey hands the bytes to an EC KeyFactory. wrap draws a 12-byte IV from SecureRandom, seals the key's encoding through the private cipher helper, and joins IV and cipher text. Both declare GeneralSecurityException, which forces every caller into a JCA catch block. The SDK's other key code, such as the keystore helpers in SecurityUtils, now speaks SdkException. I want these two entry points to match, so callers can let one exception type flow up into their error handling.

I'll catch GeneralSecurityException inside each method and rethrow an SdkException with the original as its cause. toPrivateKey gets "Not a payment key", because a bad key spec is the usual failure. wrap gets "The payment key cannot be wrapped". In wrap I'll guard only the cipher call and doFinal, since the IV and the copying into the output array throw no checked security exceptions.

I could make the cipher helper throw SdkException itself. I'll leave it as it is for now. Any unwrapping code that shares it would then need its own catch, and it still needs a look to decide whether it should follow the same pattern. Callers that catch GeneralSecurityException from these two methods have to switch to SdkException, since that catch will no longer cover them. Payment request building is one place to check.

A test should feed malformed PKCS#8 bytes and expect an SdkException with the "Not a payment key" message and a GeneralSecurityException cause. It should also check that wrap with a usable key still returns Base64 of the IV followed by the cipher text.